The phoneme-loading path still uses the old flow plumbing. It mixes ArraysHelper and FlowAdapters wrappers with the reactive Observable/Single types the rest of the module is moving to. The per-language phoneme lookup should plug straight into the new reactive chain, with no adapter hops and no dependence on the old loading call.

Right now LanguageMapper3 takes a Language, checks it for null, and returns ArraysHelper.flowOn(bundle.lexicon.loadPhonemes(language), DispatcherProvider.io()). PhonemeListProvider then flat-maps with it and wraps the result through FlowAdapters before formatting it. Because the module is moving to reaktive Observable and Single, that provider chain is being rewritten to call Subscriber.flatMap directly on FlowOps.flowOn output and finish with FlowOps.first. To fit that, the mapper has to hand back the same kind of stream. So I switch it to FlowOps.flowOn and use lexicon.observeFor(language), which probably returns an observable rather than the old flow type. Keeping loadPhonemes behind an adapter would bring back the wrapping we are trying to get rid of.

The mapper keeps the io dispatcher and the null check on language. Lexicon needs observeFor, and its return type still needs a look to confirm it matches what FlowOps.flowOn accepts. A test should emit a language change and check that the provider's first value holds the phonemes for that language, built on the io scheduler.